The local videos list still calls RecyclerView, its adapter, the item decoration and the broadcast helper through short names such as `d`, `i`, `a` and `a_5` that no longer match the support library APIs. It also reads clip wrapper and storage permission fields by names that the rest of the project is renaming. The screen should keep working exactly as now while using the standard, readable APIs and the current field names: inserting new videos at the top, removing deleted ones, spacing items, and reloading when storage permission is granted.

Right now the fragment talks to several library types through members whose purpose I can only infer from context. `adapter.d(0)` follows an insert at index 0, so it is an item-inserted notification. `recyclerView.i(0)` scrolls to the top. `recyclerView.a(...)` takes a decoration. `adapter.a_5.a()` and `adapter.a_5.d(index, 1)` reach into what is probably the adapter's observable to signal a full refresh or a range removal. `getItemAnimator().f = 0` sets a duration field directly. Broadcasts go through `a.b.g.b.f_2`, which is used for send, register and unregister, so it behaves like `LocalBroadcastManager`. None of this can be read or maintained, and it breaks once the supporting classes use their real API.

My plan is to call the public support library methods directly. That means `notifyItemInserted(0)`, `scrollToPosition(0)`, `addItemDecoration`, `notifyDataSetChanged`, `notifyItemRangeRemoved(removeIndex, 1)` and `setChangeDuration(0)`. For broadcasts I will use `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I prefer the adapter's own notify methods over reaching into an observable field, because they do the same work and don't depend on the adapter's internals. Setting the change duration through the setter instead of writing a field also keeps the existing behaviour: change animations stay off, so rebinding doesn't flicker.

The spacing decoration needs the most care. It has to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` with exactly that signature. If the signature doesn't match, the `@Override` fails to compile, or the method is never called and the items lose their spacing. Inside it I will use `getChildAdapterPosition(view)` and `getAdapter().getItemCount()`. The position logic stays as it is: the first item gets the full margin on top and half below, inner items get half on each side, and the last item gets half on top and the full margin below. With a single item the first-item branch still wins, so its bottom gets only half.

Two field names change along with their owning classes. `ClipWrapper.data` becomes `info`, and `StoragePermissions.PERMISSIONS` becomes `storagePermissions`. I update every use in this file: the duplicate check before inserting, the construction of the new wrapper, the lookup when a video is deleted, and both permission calls in the no-permission button handler. The declarations live in their own classes, and other fragments and activities probably read these fields too. I still need to check those callers so nothing keeps the old names.

For broadcasts, register and unregister must hit the same manager instance. `getInstance` returns a process-wide singleton, so using it in `onCreate`-time registration and in `onDestroy` is consistent. The self-send in the permission button handler relies on this fragment's own receiver picking up `action_storage_permission_granted`. That only works if the send goes through the same local manager the receiver registered with, and it does. The filter keeps both the delete action and the permission action.

A test should check the following. A new video broadcast inserts one entry at index 0 and scrolls there, and a duplicate path is ignored. A delete broadcast removes exactly the matching type-1 entry. When permission is already held, pressing the button triggers a reload instead of a permission request. A decoration test with a spacing of 16 should check the offsets given in the comment: 16 and 8 for the first item, 8 and 8 for middle items, and 8 and 16 for the last item.